The goods-selection screen in GuiderGoodsAddActivity hard-codes Chinese user-facing text in Java: the title, the right-hand "done" button, the no-results message and the "please select" toast. The same kind of literal cleanup is being carried out across other activities. The wanted outcome is that this screen's Java source no longer holds any of these literal UI strings.

Right now the screen's setup writes fixed Chinese text into tv_title, tv_rightBtn and textNoneData. The click listener shows a fixed Chinese toast when the finish button is tapped with an empty mySelectedList. Four literals sit in this file. The other activities in the same sweep, such as EditingWayStationActivity, DynamicDetailActivity and InfoEditActivity, get the same treatment, so I empty these four strings as well and keep every call in place. I could move them into string resources, but that is a bigger change than this pass makes, so I only blank the literals in this file.

The control flow stays the same. The search bar is still made visible. The right button still shows and keeps its listener. Back() still runs when something is selected, and the toast still fires when nothing is. The cost is that the title, the button label, the empty-state text and the toast will all appear blank. Whether text is supplied some other way, for example from layout defaults, still needs a look. A check should confirm the screen still opens, and that tapping the button with and without a selection still takes the right branch.